The statistics fragment has two small readability problems. The header card is built through a generic-typed variable and then cast back to set its title. The refresh-icon choice compares the contrast colour against a bare -1. Both should say plainly what they mean, with no change in behaviour.

In the card builder, a() declares its result as the library's generic card type. It then casts that same object back to StatisticsHeaderCard just to set A to the "statistics" string. A local typed as StatisticsHeaderCard removes the cast. The return type stays the generic one, so callers are unaffected. In the menu code, ColorUtils.getContrastColor(color) is compared to -1, and the comment calls that a "contrast type". The value is an ARGB colour int, and -1 is exactly Color.WHITE (0xFFFFFFFF). Comparing against Color.WHITE keeps identical behaviour and states the intent. I'll update the comment to talk about a white contrast colour.

This is part of wider tidying. Elsewhere, execute(new Void[0]) calls are becoming plain varargs execute(). Nothing functional changes here, so there is no new edge case. A test, if one exists, should confirm that a dark ActionBarBgColor still yields the white refresh icon and a light one the black icon.